Two things on the start-up screens misbehave. On the service-settings screen, pressing Save without a staff number shows the "请输入您的工号" toast but also hides Save, so the user has to leave and reopen the screen to try again. Separately, the main screen's once-a-minute task-count polling keeps running after the screen is closed, holding on to the dead screen. Save should stay usable after a rejected entry, and closing the main screen should stop its polling.

In SetServiceActivity, btnSave is hidden and txt_tishi shown as soon as the loginid is read, before the appid check and before the request goes out. A failed validation therefore leaves Save hidden. That is why the settings test currently has to start a fresh SetServiceActivity and retype the appid after the missing-loginid toast. Hiding should happen only in the branch that actually calls taskRequst(101, ...). With that fix the test can stay on the same screen: it asserts btnSave is VISIBLE after the toast, then types the loginid and saves. Retyping the appid is probably unnecessary because the field keeps what was typed earlier.

MainActivity starts its PollingThread as a local variable and never stops it. The loop also swallows every exception, including an interrupt. So I keep the thread in a field, interrupt it in onDestroy, and return on InterruptedException. An interrupt that lands during Request(2) leaves the flag set, so the next sleep still throws. For the new test I build the activity with its own controller rather than start(), because start() now records controllers and destroys them again in teardown. The test settles, destroys, then finds the PollingThread whose _mainActivity is this instance among all live threads. Filtering by instance matters because other tests' screens may own threads too. It joins for up to 5000 ms and asserts the thread is no longer alive.